When I tap one sound and then another before the first one's progress bar has moved at all, the first row stays on the pause icon and its timer keeps running, so the two countdowns interfere and the new row's progress is wrong. The old row should go straight back to play and the new row's progress should follow its own sound. Separately, with replay on, each replay should release the player that just finished rather than leaving it open and leaking players.

In the tap handler the earlier countdown is cancelled only when `bolCountDown` is true. That flag is first set in `onTick`, so a timer that has not ticked yet survives a quick second tap. It keeps running alongside the new timer. Both share the counter `i` and write into their rows' progress bars, and the old row never gets its play icon back. Even when the guard does fire, `cancel()` alone skips `onFinish`, and that is where the row is put back to play. So I'll test `mCountDownTimer != null` instead of the flag. After `cancel()` I'll call `onFinish()` by hand so the old row resets, then zero `i` and clear `bolCountDown` as now. I'm keeping `bolCountDown` for the other cancel sites and narrowing the comments on the field and in `onTick`, because the tap path no longer relies on it. I still need to check that calling `onFinish` on a timer that already finished does nothing harmful beyond resetting its row again.

In the replay branch of the completion listener, the shared `mediaPlayer` is reassigned to a fresh `MediaPlayer.create` without releasing the one that just completed. I'll release it first. This is safe because the listener only runs after that player has completed.

In `PlaybackTest` the quick-tap case should assert that the first row shows `ic_action_play_circle_outline` right away. After advancing half of `R.raw.a2`'s duration, the second row's progress should be between 30 and 70, which would not hold if the first timer were still bumping `i`. The replay case should keep a reference to the first player and assert through `ShadowMediaPlayer` that it has reached `State.END` after the replays.